The grid view holder for read history still calls explicit getter methods for an item's latest-read date text and update date text. Because the item class is being moved to Kotlin-style properties, these calls need to use property access so the code keeps compiling.

In VideoWatchGridItemViewHolder, the date line chooses between two strings by sortLibrary. Any non-null sort other than FROM_UPDATE shows the latest read date. A null sort or FROM_UPDATE shows the update date. Either way the text goes through DateUtils.parseToDate, and a null result falls back to 0L before formatting. The text comes from item.getDisplayLatestReadDateText() and item.getDisplayUpdateText(). The item type is probably being converted to Kotlin properties, or its accessors reshaped, so these explicit getter calls are likely to stop resolving or trigger lint warnings. The fix is to read displayLatestReadDateText and displayUpdateText as properties.

Only the access syntax changes. The sort check, the 0L fallback and the string resources stay as they are. Other view holders and callers that use the same getters probably need the same update, and that still needs a look. A test should confirm that each sort branch still shows the right label and formatted time, including when parsing returns null.